The in-app update manager in settings is wired to the wrong types. Its alias for the Play store's update manager points back at our own class, and its constructor expects an analytics event and an unrelated configuration type instead of device app info and the favorites repository. Play store updates should be checked on create, started when available, and finished on resume, without crashing the caller.

Today `AppUpdateManager` imports `app.settings2.AppUpdateManager as PlayAppUpdateManager`, which is the class itself, so anything typed `PlayAppUpdateManager` never reaches the Play core API. `HostActivity` comes from `app.activity`, but the update flow only needs a `ComponentActivity`. The constructor takes `appInfo: Event` and `configuration: AppConfiguration`. Meanwhile the provider casts the repository to `TeamFavoritesRepository`, and the store-enabled switch probably has to come from that repository's server flag. I point the alias at `com.google.android.play.core.appupdate.AppUpdateManager` and alias `ComponentActivity` as `HostActivity`, so the body keeps its names. I also retype the parameters as `DeviceAppInfo` and `TeamFavoritesRepository`, and drop the `Event` import. That is better than casting inside the class, which would only hide the mismatch.

`startUpdate` takes a nullable `AppUpdateInfo` even though the success listener always has a real info. Making it non-null removes a dead branch and matches what the store's flow call probably requires. The provider must pass an `AppInfoImpl`, which presumably implements `DeviceAppInfo`; that needs a check. `AppUpdateStarted` must exist as an event. Tests should cover these cases. On create, an available update starts as immediate when allowed, otherwise as flexible. On resume, a downloaded flexible update is completed and a developer-triggered immediate update is resumed. Every start tracks `AppUpdateStarted`.